Nothing checks what happens when the app first starts on a Spanish-locale device. The milestone data should still be prepared after the user accepts the use conditions. A regression here would leave Spanish users with an empty app, so a test should guard it.

The existing MainActivityTest cases run under the default locale. They mount storage, start the activity, tap through dialogs such as DialogQueryOption2Button and check outcomes like adShown. None of them exercises first-start data preparation under another language. Milestone data is probably built per locale from language-specific resources. A missing or mismatched Spanish resource could then leave DataModel's milestones empty without anything noticing.

I want a Robolectric test that forces the "es" qualifier through @Config, not one that mutates the locale at runtime, because the qualifier makes Robolectric resolve the same resources a Spanish device would. The flow reuses the existing helpers: mountStorage, start, tap DialogUseConditionsAcceptButton, then waitFor until restoreQuestionShown. That wait matters because preparation is likely asynchronous, and asserting too early would be flaky. The test should assert only that DataModel.getInstance().getMilestones() is non-empty after first start in Spanish. The new Config import is the only other change needed.